Saving and restoring drawing state in the WMF writer corrupts the transform. After a save, later drawing uses a rectangle whose size is actually its right and bottom edges, so content lands in the wrong place. Also, the second entry of the standard brush table is wrong: it is black but should be light gray. Output should keep the saved transform's geometry and match the expected stock brush colours.

When state is saved, the writer pushes the current `transform` onto `stateStack` and then replaces it with a new `RectangleF`. The copy is built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. That only works if the constructor takes corner coordinates. It probably takes x, y, width and height, so any transform not anchored at the origin comes back with the wrong size after a save. The fix is to pass `getRight() - getLeft()` and `getBottom() - getTop()` so the copy has the same bounds. A copy constructor or clone would also work, but I'm not sure one exists on `RectangleF`, and the width/height arithmetic is simple. The context copy next to it already uses `copy()` and needs no change.

Separately, the stock brush table writes black at index 1, right after white at 0 and before gray (128,128,128) at 2. It should be light gray (192,192,192). Tests should check that a transform with non-zero left and top keeps its right and bottom edges after a save, and that brush index 1 is written as 192,192,192.